The interface for setting a first password on the account is called TokenCallback. It has nothing to do with tokens, and it is not really a callback. Readers of the set-password screen and its view model get misled about what the dependency does. It should have a name that says it sets a password.

SafeSetPasswordActivity keeps its view model in a field typed as TokenCallback. SetPasswordViewModel implements that interface next to BaseViewModel. The interface's only member is setPassword(String), and its doc comment says it sets a first password on the account. So the name is the only problem. It reads like a token-refresh listener, and it sits beside SetPasswordCallback, which really is a callback (onObjectResult). That makes the two easy to mix up. A name like PasswordSetter says what the thing does and keeps it apart from the callback.

I keep the method signature as it is, so only the declaration and its references change. The interface file gets the new name, which means the file itself is renamed. The activity's import and field type change, and so do the view model's import and implements clause. Anything else that imports TokenCallback probably needs the same edit, so I'll search the project before finishing. Nothing at runtime should change. A compile, plus a check that setPassword is still reached through the field, is enough to pin it down.